Playlist artwork lookup is tied to the playlist filtering code. The tag key, the artwork type and the indexing helper all live under PlaylistFilter, so any other code that wants cached playlist artwork has to reach into the filter. Artwork caching should have its own shared home, decoupled from filtering, with the playlist store's behaviour left unchanged.

PlaylistStore holds a MutableStateFlow of a map keyed by PlaylistFilter.TagKey with PlaylistFilter.PlaylistArtwork values. It exposes that map read-only as playlistsFlow. In both fetch paths it discards results once the source key changes, and on success it fills the state through PlaylistFilter.PlaylistArtwork.indexPlaylists before setting loaded. The key, value type and indexer are probably about caching and lookup more than filtering. Keeping them inside the filter makes PlaylistFilter the dependency for anything that only needs artwork. I am moving them into AppCache as AppCache.Key, AppCache.Artwork and AppCache.indexPlaylists.

I could leave typealiases in PlaylistFilter, but that keeps the coupling, so I retype the state flow and the public flow to the new types and call the new indexer in both branches. The stale-key checks, the failure path that leaves loaded false so a retry works, and the emptyMap initial state stay as they are. Collectors of playlistsFlow and PlaylistFilter's own users probably need their types updated too. A test should check that indexPlaylists gives the same mapping as before, and that a stale fetch still does not overwrite the state.